The playlist list adapter does not build against the rest of the app. It still refers to helpers and types under unclear names: a view-lookup helper and a playlist-list accessor under androidx.activity, listener and model types under short package names, and the playlist screen's callback written as PlaylistActivity$PlaylistCallback with fields like this$0. The app now uses readable packages and names for these. The adapter should use them, keep tapping and the options menu behaving exactly as they do now, and give the playlist screen a way to make the adapter redraw its rows after the stored playlists change.

Right now the adapter inflates a playlist row and checks each child view with androidx.activity.k_2.f. It reports the first id that is missing: cardThumbnail, folderName, imgMenu, imgThumbnail, layoutAdditionalFields, layoutVideoView, textVideos. Only after all of them pass does it build an ItemPlaylistBinding. The two click handlers in PlaylistHolder look up the tapped playlist through androidx.activity.l_2.i() and cast the stored PlaylistListener to PlaylistActivity$PlaylistCallback. They reach the hosting activity through callback.this$0 and hand the options sheet its listener through a field called optionsListener. Its imports point at k9 and l9 packages. The neighbouring adapters are moving to androidx.viewbinding.ViewBindings, app.listener and model, so this file now refers to things that probably no longer resolve.

Each reference has a plain counterpart. ViewBindings.findChildViewById does the child lookup the old helper did. The global playlist list is read through PlaylistStore.getPlaylists(). The callback becomes the nested type PlaylistActivity.PlaylistCallback, and its activity reference becomes an activity field. The options sheet's field is now callback. I'm matching the other adapters, VideoListAdapter and CheckableVideoAdapter, which swap the same lookup helper call for call. I'm not rewriting the missing-view block into a different structure, so the first-missing-id reporting stays identical across all of them. For the same reason I leave the cast from PlaylistListener back to the callback type in place. Only the constructor sets the field, and the constructor now takes a PlaylistCallback, so the cast still holds and the comment just needs the dotted name.

One behaviour is easy to break without noticing, so I'm keeping it as is. Both handlers read getAdapterPosition() at click time and index into PlaylistStore.getPlaylists(), not into the adapter's own playlists list. The two could drift apart if the activity swaps the store without rebinding. This work is about references, so I'm not changing which list is read. The same goes for the keys: the sheet gets "home_playlist_id", the AddPlaylistActivity intent carries "Playlist_id", and the fragment tag stays "playlistHomeOptionsFragment". They differ in case and wording, but other screens read them exactly. One thing still needs a look: getAdapterPosition() can return no-position during a layout change, and the store lookup would then fail. I'm noting it, not changing it here.

The playlist screen also needs a clean way to ask the adapter to redraw after a playlist is added, renamed or deleted. I'll add a small refresh() that calls notifyDataSetChanged(). It is a coarse update, but the adapter doesn't track individual edits. The rows are cheap, and the caller only knows that the store changed.

Other code has to follow. PlaylistActivity has to expose PlaylistCallback as a nested class with an activity field. PlaylistHomeOptionsSheet has to have the callback field. PlaylistStore.getPlaylists() has to return the list the activity displays. The PlaylistInfo and VideoItem types in model and PlaylistListener in app.listener also need checking. Anything that constructed the adapter with the old callback type needs updating too.

A test should inflate a row with one view removed and check that the reported id is the first missing one in order. It should also check that a complete row produces a holder whose binding fields are set. For clicks, it should check that the menu tap opens the sheet with "home_playlist_id" holding the id at that position in the store. The row tap should start AddPlaylistActivity with "Playlist_id" set the same way. Finally, refresh() should cause a full rebind.